When loading more comments for a featured book, the page counter should go back by one only when that page's request actually fails. Today the rollback depends on bookkeeping in the completion callback, so paging through comments can end up on the wrong page. Scrolling should fetch each page once, and a failed page should be retried.

Today getData captures requestedPage and keeps a one-element succeeded array. onSuccess sets it to true, and onComplete decrements page when the flag is still false, requestedPage is above 1 and page has not moved since. That only works if onComplete always runs after onSuccess and only after the outcome is known. I still need to confirm the callback order in the HttpClient base class. If onComplete can run first, a successful page is rolled back and the same page loads again. The flag is also set at the top of onSuccess, so it says nothing about whether parsing then worked.

The cleaner fix is to do the rollback in an onFail override, which is the callback that means failure. I keep super.onFail so the default failure handling, probably user feedback, still happens. The guards stay the same: page 1 is never decremented, and a newer request that already changed page is left alone. The flag then goes away. onComplete keeps complateLoad and the overlay handling. A test should check that a failed page-2 load leaves page at 1, and that a successful load does not change page.